The shared mandatory-field plumbing is being cleaned up: the sub-item key list may now carry null entries, and the JSON "string or null" lookup is called on the JSON object itself. The anaphylaxis mandatory field still uses the old constructor type and the old call style, so it no longer lines up with the rest of the project. It should build against the new shapes, and prefilled anaphylaxis answers should load exactly as before.

Right now MandatoryFieldInfoAnaphylaxis takes subItems as List<String>? and passes it straight to BaseSubItemsMandatoryField. Its prefill step checks that valuesJson is a non-null JSON object. It then reads four keys through getFieldStringOrNull(valuesObject, key) and runs parseStatus on each to set the status values of hasAnaphylaxis, autoInjection, medicalManagement and riskManagement. The asthma field is moving its subItems to List<String?>? in the same sweep, so the base class probably expects nullable entries now. Keeping List<String> here would leave the anaphylaxis field out of step with its siblings, and callers that pass server lists containing nulls would no longer match. I'm widening the parameter type instead of filtering nulls at this call site, because any null handling belongs in the base class, not in each subclass.

For the lookups I'm switching to the receiver form, valuesObject.getFieldStringOrNull(key). The four key strings must stay exactly as they are, including the misspelled "anaphylaxis_plan_proviced_to_service", which has to match the field key. AnaphylaxisItems.fillRequirements still uses that same spelling. A missing key should still give a null status. I still need to check how enabledSubitems treats null entries before any contains lookup. A test should feed prefilled JSON with all four keys, one key missing, and a JSON null, and it should build the field from a sub-item list that includes a null.